The story reading screen no longer compiles against the current music player library, the reorganised dependency-injection setup, or the base activity. It still uses the player's old opaque class and method names, an old module package, old component builder setters, and the old presenter field. The screen should build again and behave exactly as before: play a page's audio when it comes up, turn pages automatically in auto mode when a track ends, stop audio when the score dialog appears, and free the player on destroy. The sibling listen, rhythm and rank screens need the same update.

Today StoryReadActivity drives audio through a player typed as com.jalletia.musicring.support.a.a_2 and a playlist of com.jalletia.musicring.support.b.a_2, with single-letter calls whose meaning I only know from how they are used. In initView it builds the player, calls a() to set it up, registers a com.jalletia.musicring.support.c.b listener (b on completion, a on error), hands over the playlist, selects index 0 and calls c() to start. On every page change and on the type 6 event it runs e(), a(index), c(). The score event calls e() before showing the dialog, onDestroy calls b(), and the auto toggle checks n() before turning the page.

The player library now exposes MusicPlayer, MusicEntityList and MusicPlayerListener under the player, entity and listener packages, so the old names no longer resolve. Mapping them is mechanical once the call sites are lined up: a() is initialize, the listener setter is addListener, a(list) is setPlaylist, a(int) is setCurrentIndex, c() is play, e() is stop, b() is release, and n() is isPlaying. The callbacks become onPlayerCompletion and onPlayerError. I import the three types instead of writing fully qualified names, as the sibling story listen and rhythm screens are doing. The comment on the auto toggle names n(), so I update it to isPlaying to keep it honest.

Other build breaks come along. StoryReadModule now lives in di.module.provider, so the import moves. The generated DaggerStoryReadComponent builder now has setter-style methods, so dialogModule and storyReadModule turn into setAppComponent, which takes the DialogModule, and setStoryReadModule. That pairing looks odd but it follows what the builder exposes and matches the story listen screen. The rhythm and rank builders use setAppModule for the DialogModule, so each component probably needs a look to confirm its setter names rather than copying one pattern everywhere. The base activity's presenter field is now presenter instead of mPresenter, so getGsydResources goes through that. I also rename the private hideTitleBar to hideTitle. Only the touch handler calls it, so nothing else depends on it.

I am not changing behaviour. Everything still hangs on the empty-resources check. When com.jalletia.devring.g.b.a reports no resources, no player is created and only the book bottom image is hidden. The null guards in the auto toggle and onDestroy stay because musicPlayer can be null. The page-change handler still checks index against resources.size() before updating the "N / total" counter and switching tracks, and the completion callback still turns the page only while autoMode is set. The toast helper com.jalletia.devring.f.c.b.a and the resource check keep their current names, since their library is not part of this update.

I could leave fully qualified names for the new types, as the rank screen does, but imports read better here and the other story screens already use them. A thin adapter over the player would hide the rename, but it would add a layer for no behavioural gain now that the library's own names are readable.

A test should confirm that the screen starts playing index 0 when it has resources and never touches the player when it has none. It should check that a page change or a type 6 event stops the current track, selects the new index and plays it, that completion turns the page only in auto mode, that switching auto on turns the page at once only when nothing is playing, and that onDestroy releases the player.